The wallet persistence class still builds its reactive streams on a private set of classes: its own Completable and Observable types, a custom IoScheduler for both background and main-thread work, and a CollectionsKt helper from an odd package. The rest of the app is moving to standard RxJava 2 with RxAndroid, and the WalletPersistence interface now hands out RxJava types. The persistence implementation should do the same. Its threading behaviour must not change: database work runs on the I/O pool, and observed ticket lists reach the main thread. It needs to compile against the interface and stay consistent with the other callers.

Today WalletPersistenceImpl guards every operation with `this.lock` and returns streams built from the ticket DAOs of two databases. `toUseDb` holds tickets to use and `inUseDb` holds tickets in use. The observe methods call `observeAll()`, subscribe on `IoScheduler.io()`, observe on `IoScheduler.mainThread()` and then map with ToUseTicketsMapper or InUseTicketsMapper. Because the map comes after observeOn, the conversion runs on the main thread. The write paths (insert, insertAll, deleteAll, and the merged deletions) only subscribe on `IoScheduler.io()`. Those Completable and Observable types come from an `rx` package, and the scheduler comes from a `schedulers` package. Neither matches the RxJava 2 types that WalletPersistence now declares, so the implementation no longer lines up with its interface.

The fix is a direct swap. Completable and Observable come from `io.reactivex`. The I/O scheduler becomes `Schedulers.io()`. Main-thread delivery becomes `AndroidSchedulers.mainThread()` from RxAndroid, because IoScheduler mixed both roles in one class and that class has no single replacement. CollectionsKt moves to `kotlin.collections`. I am keeping the operator chain exactly as it is, including where `map` sits after observeOn. Moving the mapping onto the I/O thread might be tempting, but it would change behaviour, and the existing comments describe the current order as intended. `Completable.merge` keeps its documented meaning in RxJava 2: it runs the deletes together, completes when all of them finish, and fails on the first error.

All of this depends on what the DAOs return. For `observeAll`, `insert`, `insertAll` and `deleteAll` to chain into these types, the DAO layer probably has to hand out RxJava 2 Observable and Completable. That needs a look, along with the entity mappers that implement the Function passed to `map`. The build must also pull in RxJava 2 and RxAndroid. Other callers, such as the AppUtils email flow, the account reconnect path and the map callback, are moving over at the same time so that no old scheduler or stream class remains.

A test should check the threading contract rather than any one scheduler class. The observe methods should emit mapped tickets, and deletions should complete only once every delete has finished and fail on the first error. Tests can swap the I/O and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then they can confirm that inserts go to `inUseDb` and that deleteAll clears only `toUseDb`.